Property keys each carry a name string that nothing seems to rely on, and several keys share the same name ("type" in two property sets). Keys should be identified only by the key object and its unset default.

Today every PropertyKey is built from a name and a default value. The name is used only by toString, while lookups through valueOf and setProperty presumably go by the key object itself. In ShapeContainer, FORMULAS, HANDLES and SHAPE_DATA carry "formulas", "handles" and "shapedata", all with null defaults. The strings add noise and can mislead, since ShapeHandle.TYPE and ShadowProperties.TYPE both read as "type". I am dropping the name field, toString and the two-argument constructor, leaving a single constructor that takes only the default. I prefer that to keeping names and making them unique, because unique names would still imply a string identity the keys do not have.

Every declaration across the property classes has to switch to the one-argument form, so ShapeContainer's three keys keep their null defaults. Before removing toString, I still need to check whether any debug output, export code or map builds strings from keys. A test should confirm that each key still returns its default while unset and that same-valued keys stay distinct.